The library stubs repeat the same boilerplate again and again: each constructor or method copies the shared `AbstractLibrary.instance` into a local variable before using it, and some return statements carry redundant `(Object)` casts. This noise hides the simple pattern the stubs follow. They should read uniformly, with no change in behaviour.

In SingleBody, both the constructor and writeTo start by declaring a local `AbstractLibrary instance = AbstractLibrary.instance`. Then they assign to `instance.libraryPointsTo` and call `instance.doItAll()`. The local only aliases the static field, and it is repeated in other stub classes in the package and beyond. I want the stubs to refer to the shared field directly. A static import of `averroes.AbstractLibrary.instance` lets the existing body lines stay as they are, so I only drop the local declaration and replace the plain import. In writeTo, `out` is still stored first and then overwritten by `this` before doItAll runs, as the comment says.

The same edit goes into the sibling stubs: TextBody, BinaryBody, the `__Averroes` classes, MimeConfig, BodyPart, Holder and the Hadoop ones. Redundant `(Object)` casts on `libraryPointsTo` returns also go. Nothing new is introduced, so compiling the stubs is the main check. A test could also confirm that each constructor still calls doItAll with `this` stored in the field.